A speed test that ends before any sample is summed gets a sample count of 0 (or below). The reported average then comes out as NaN, infinity or -0.0 instead of a plain zero. Such a run should report an average and peak of exactly 0.

`calculateSpeed` divides `totalSpeed` by `totalRecordTime` with no check on the count. Because `totalSpeed` is a double, a count of 0 produces NaN when the total is 0, and infinity when it is positive. A count of -1 with a total of 0 yields -0.0. NaN fails the `avgSpeed < 0.000001` test, so it passes straight through instead of being treated as an idle run. -0.0 passes that test, and the max is then forced to -0.0. I will only divide when `totalRecordTime > 0` and use 0 otherwise. That zero average then takes the existing near-zero branch, which forces the max to the same value, so no peak is reported.

Checking only `== 0` would not be enough, because negative counts still produce -0.0 or a negative average. Clamping the divisor to 1 would also be wrong, because it reports the raw total as the average.

The test should run counts 0 and -1 with a zero total on a download type. It should assert that the average and the max are both exactly 0.0, comparing boxed Doubles so that NaN and -0.0 fail. I will also update the method's comments to describe the zero case.